In the phone-number input screen, the value passed in by callers and stored on the activity is named as if it were a user ID. In fact it goes to the server as the "token" property, and a doc comment has to explain that mismatch. The phone number parameter in the request builder also has an unclear short name. These names mislead anyone reading or calling the code. The screen's behaviour should stay exactly the same. That includes the intent extra key callers already use, the request fields, and what gets passed on to OTP verification.

Right now the activity holds a field `userId`. It is filled from the "intentUserId" extra in onCreate, or stays null when there are no extras. It is passed to `buildRequest`, which writes it as the "token" property, and it is forwarded to `OTPVerifyActivity.createIntent`. The factory method `createIntent` also takes a `userId` parameter. Its doc comment exists only to warn that this value is really the token. `buildRequest` names its phone argument `phId`, even though the value is the "09"-prefixed number typed into `edPhNo`. The names simply don't match the data, and the comment is patching over that.

I'll rename the field and the parameters to `userToken`, and rename `phId` to `phoneNo`. I'll update the doc comment and the onCreate comment so they refer to the new name. The comments stay as documentation of the "token" mapping and the null default.

I'm deliberately keeping the extra key string "intentUserId" as it is. The doc comment says nothing about renaming the key. But the key is the contract between `createIntent` and the bundle read in onCreate. Other code that builds this intent by hand might also rely on that string, which I'd need to check before touching it. A purely local rename carries no such risk.

The JSON property names "token" and "phone_no" stay unchanged. So do the status-3 mapping comment and the argument order passed to `OTPVerifyActivity.createIntent`. Java parameter names don't affect callers, so call sites of `createIntent` need no edits.

There is no behaviour change, so the useful test pins down the request body. It should check that `buildRequest` puts the token under "token" and the number under "phone_no". It should also check that an intent from `createIntent` still carries the value under "intentUserId" and is read back into the field. The null/0 default with no extras should be covered as well.